VoiceAdapter's row provider subclasses a class whose name is unclear, and it overrides methods called g(), h() and a(). Nobody can tell what these do without guessing. The provider should extend the adapter library's named item-provider base and use its readable method names, as the other adapters are being moved to, so the code reads clearly and builds against the real library API.

Right now VoiceProvider extends c.e.a.a.a.k.a_2<d_2>. It overrides g() to return view type 1, h() to return R.layout.item_voice, and a(BaseViewHolder, d_2) to bind the row. The bind sets tvVoiceItemName from bean.a() and uses c() to decide which of the two indicators shows. These slots are the view type, layout id and convert hooks of the BaseQuickAdapter item provider, but the names hide that. BgAdapter's BgProvider is being moved the same way, so I'll do the same here and not wrap or alias the old class.

I'll import com.chad.library.adapter.base.provider.BaseItemProvider, extend it, and rename the three overrides to getItemViewType, getLayoutId and convert. Their bodies stay as they are, including setting both indicators on every bind because rows are reused. The @Override annotations will make the compiler confirm the new names really override the base methods. A quick check should show rows still inflate item_voice, display the name, and keep exactly one indicator visible after scrolling.